In ShopOperationFragment, the field that holds the loading dialog is called `tagDialog`. The name reflects the helper class that builds it, not what the dialog does, so readers have to trace `onVisible` to learn it is the loading spinner. The field should be named for its purpose, and behaviour must not change. This fits a wider cleanup of unclear local names across the fragments.

In `onVisible`, when `overall` is false, the fragment creates a dialog with `new TagDialog().Loading(activity, false)` and stores it in a field named `tagDialog`. The field is dismissed in three places. One is the list request's success path, but only when `overall` is false. The other two are the `onErrorRequest` callbacks of both requests, each behind a null check. The comment at the top of `onVisible` already calls it "the loading dialog", so naming it `loadingDialog` makes the field match that comment. I could instead wrap show and dismiss in helper methods, but that would go beyond a pure rename.

The change is a mechanical rename of the declaration and every reference in this file. The null checks stay as they are, because when `overall` is true the field may never be assigned. The field has package-private access, so I still need to search the project for any outside use of `tagDialog` before renaming. The sibling fragments get similar local renames (`args`, `position`, `params`, `result`), and none of those changes logic. No new test is needed. A build that compiles, with the dialog still showing and dismissing as before, is enough.